The business object behind the health-plan reimbursement (reembolso) screens has no working methods. Every method, including the constructor, throws UnsupportedOperationException("GAP"), so none of those screens can do anything: look up a launch, fill the plan dropdown, list a competence, check for duplicates or list eligible people. The object needs a real implementation, scoped to the caller's entity. It must load a launch, list the entity's health plans as select options, page through a competence's launches or return all of them when exporting, find a matricula's holder, tell whether a non-cancelled calculation or an identical launch already exists, and list the holder plus the dependents who are active in the competence.

Right now the class is only a skeleton. Every method throws UnsupportedOperationException("GAP"), and the signatures carry placeholder parameter names such as numero, valor1 and indicador. Some types are loose too: obterPlanosDeSaude returns Object, and isJaExisteCalculoNaCompetencia takes four Objects. The controllers that call it fail as soon as they construct it. My first step is to keep the Conexao in a field and give the parameters real meanings: codEntidade, matricula, ano, mes, numeroDaPagina, tamanhoDaPagina and exportando. I will tighten the loose types to TpCalculoType, Integer and List<OpcaoParaSelect>. Callers probably need a look to confirm they already pass these in this order.

I'm writing every query with ConsultaComParametros and named parameters. Each one but the family query is filtered by entidade.codEntidade, reached through pessoaPublica or planoSaude, so no entity can read another's data. For buscar, the entity filter plus the model view's idMovimentoReembolso goes to buscarResultadoUnico. For obterPlanosDeSaude, I map each SrhPlanoSaudeModel to an OpcaoParaSelect built from its id and descricao, ordered by descricao. The coparticipação BO is being filled in the same way, and I'm keeping both classes parallel so they read alike.

For paging I share a single filtrar helper between the COUNT query and the entity query, so the two can't drift apart. It filters by entity and by the form's nrMes and nrAno. The list is ordered by pessoaPublica.matricula, then idMovimentoReembolso, which gives a stable order across pages. Pages start at 1. A zero or negative page is clamped with Math.max(numeroDaPagina, 1), and the offset is (page − 1) × size. When exporting is TRUE, or the page or size is null, or the size is not positive, I skip both setFirstResult and setMaxResults and return the whole list. In every case the total comes from the count.

Both existence checks use COUNT. isJaExisteCalculoNaCompetencia counts SrhCalculoModel rows that match the entity, tpCalculo, matricula and competence year and month, and only those whose execucao.dataCancelamento IS NULL, so cancelled runs don't block a launch. isJaExisteLancamentoReembolso matches on competence id, pessoaPublica id, pessoaFisica codPessoa and verba id. Any null argument becomes a null parameter rather than an NPE. I'm assuming a comparison against null simply matches nothing there, and that is worth confirming. Both methods return true only when the count is non-null and greater than zero.

To look up the person, obterPessoaPublicaMatricula fetch-joins pessoaFisica and uses buscarPrimeiroResultado, so a matricula with several rows won't throw. obterPessoaFisicaPorMatricula builds on it and returns null when the matricula doesn't exist. obterPessoaFisicaPorCodPessoa is a primary-key buscar. obterListaPessoaParaReembolsoPorMatricula puts the holder first. It then loads SrhPessoaFamiliaModel rows for the holder's codPessoa, ordered by the relative's name, and keeps only those that DependenteCompetenciaService.ehDependenteAtivoNaCompetencia accepts for a SrhCompetenciaModel built from mes and ano. An unknown matricula returns an empty list instead of failing. The Conexao parameter on the lookup methods is kept as-is; obterListaPessoaParaReembolsoPorMatricula passes the stored field.

Tests should cover several things. Launches from another entity must never show up. Page 1 of size n must return the first n launches by matricula, and so must page 0. Exporting must return everything while the total stays correct. A cancelled calculation must not count as existing. A duplicate launch must be detected, and a launch that differs in any one of competence, pessoaPublica, pessoaFisica or verba must not be. The person list must put the holder first and drop dependents who aren't active in the competence, and an unknown matricula must give an empty list.